While seeking in the player, the time label that floats above the progress bar is drawn in the primary accent colour, which reads poorly against the overlay. The label also sits in a zero-height box, so whether its text actually stays visible depends on it not being cut off. The preview should be easy to read and never clipped while scrubbing.

Today the seek preview is a Text inside a BoxWithConstraints of height 0.dp. The box spans the full width with 80.dp horizontal padding. The text is offset by the seek fraction of maxWidth, computed as seekPositionMs over player.getBufferedMs() and clamped to 0..1, and by -28 dp vertically. It is coloured ColorPalette.colorPrimary. The zero height keeps the preview out of the row's layout, which is what I want. The catch is that the text lives entirely outside its parent's bounds, so it relies on overflow being left alone. I'll state overflow = TextOverflow.Visible explicitly and say so in the comment, so nobody later adds clipping or an ellipsis and silently hides the label.

For colour I'm switching to ColorPalette.colorOnSurface, the foreground meant to sit on the overlay, rather than the accent. The positioning maths and the clamping stay as they are, so the label still can't leave the row at either end. The test harness is gaining tab navigation and text entry, but this label probably only needs a check that the formatted seek time appears while scrubbing.